Every job test repeats the same boilerplate: a field holding the app driver, a start call in setup, and an @After method that stops it. It is easy to forget the stop, and every new test has to copy the pattern. The app's lifecycle around each test should be handled once, declaratively, so each test only states its own preconditions.

Today AddChildJobTest, like its siblings, keeps a private AppDriver field. setUp assigns it from AppDriver.start() before signing in, clicking the multiple-actions button and expecting the PopupDialogFragment. tearDown calls app.stop(). The start and stop pair is identical in every job test. It is only ceremony, and a test that drops the @After leaks a running app into the next test.

Since AppDriver is becoming a JUnit rule, I declare it as a public final @Rule field built with new AppDriver(). I delete the start call and the whole @After. The rule's before-hook runs ahead of @Before, so the driver is already started when signInWithValidPlan runs, and it is stopped even when a test fails. In test classes whose @Before only started the app, the method goes away and so does its import. The other job tests get the same edit. The existing tests should still pass unchanged, which shows the ordering is right.